Enemies still talk to the game through the old static engine calls and old helper names, while Hazard, Target and the stage have moved to the per-game level and listener setup. Enemies spawned through the static helpers are not registered the way the stage expects, score from kills goes to the old static counter, and the off-screen wrap check for the walking kinds uses a map lookup that does not give a screen position. Enemy should register, score, read the screen width and draw its map-tile kinds the same way Hazard and Target do.

Today `addSprite` and `spawn` put enemies into the level with `GameEngine.getLevel().add(...)`. The stage's `addListener` is where enemy-specific bookkeeping happens: it checks `instanceof Enemy` and handles the enemy. Going through plain `add` probably skips that step. Hazard and Target now register with `game.getLevel().addListener(...)`, and the stage's `addListener` and `removeListener` now take a `Drawable` rather than a `Combatant`. Enemy needs to go through the same call so there is one path into the level.

The rest of the class reads global state statically. The freeze check for kind 7 and the exit checks for kinds 9 and 10 use `GameEngine.getWidth()`. The death handler adds points to `GameEngine.score`. The sibling classes use the `game` reference for the same things, so I will switch Enemy to `game.getWidth()` and `game.score`. The `TombGameScreen.score2` and `killCount` updates stay where they are. Kinds 3, 4, 6 and 8 draw from `MapView.mapImage`. Hazard's kind 3 uses the same 32,160 frame as Enemy's kind 3 but reads `MapView.mapImgs`, so Enemy should use that name too.

The wrap logic deserves the most care. Kind 9, once its `screenX()` is below -50, moves back to `maxX` only if that point is off screen to the right. Kind 10 does the mirror: once past `game.getWidth() + 50`, it wraps only if `maxX` falls strictly between `-width` and `-50`. Both checks currently pass `maxX` through `map.columnAt`. Going by the name, that probably returns a tile column, which does not compare meaningfully with a pixel width. `map.toLocalX(maxX)` turns the world x into a screen-local pixel x, which is what the comments describe. I will keep the comparison operators and constants exactly as they are and change only the conversion.

I considered a local adapter that keeps the static calls and forwards them to the instance. That would leave two ways to reach the level, and `add` would still bypass the stage's listener hook, so I am not doing it. Other callers of `columnAt`, `mapImage` or the static `GameEngine` accessors still need a look, since other files are moving at the same time. I also need to confirm that Enemy counts as a `Drawable` for the new `addListener` signature. Through `Sprite` it probably does.

Tests should cover four things. Spawning an enemy should trigger the stage's Enemy branch in `addListener`. A kill should add the kind's points, for example 250 for kind 9, to both `game.score` and `score2`. For kind 9, a `toLocalX(maxX)` just above and just at the screen width should wrap and deactivate respectively. For kind 10, the exclusive bounds at `-width` and `-50` should behave the same way. Kind 7 should stay still until `screenX()` drops below twice the width.